In the mana book's main screen, the tile button that gets created and then shown or hidden by unlock state is held in a variable called `bb`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In GuiBookMain, the loop builds a ManaButtonTile for each id, positioned from dx and dy with a localized "GuiManaBookTile." + id label and pages[id]. It adds the tile to field_146292_n, then switches on its dt. For DarkMagic, Laputa and TabooMagic it sets field_146125_m from the matching BookLibrary flag; any other type leaves it unchanged. The local is named `bb`, which a reader has to decode. A similar rename in UMESender (testProfile to profile, trr to url) points to a readability pass, not a fix.

I'll rename `bb` to `tile` at every use inside that block. The button's type and arguments, the list it joins, and the switch cases stay the same. The variable is local and only used in that block, so nothing outside needs to change. Since behaviour doesn't move, no new test is needed; the screen just has to compile and show or hide the same tiles as before.